Calling setFirmaDePersona(nombreCompleto, dni, observacion, fechaDeFirma) on a DocumentoComercialConEntrega whose document cannot hold a signature throws a NullPointerException. It should do nothing instead, so callers need not check the document type before recording a signature.

The four-argument setFirmaDePersona creates a FirmaDePersona on demand when getFirmaDePersona() is null. It then fills in nombreCompleto, fechaDeFirma and the other fields. For documents that carry no signature, the one-argument setter discards the new object. The next getFirmaDePersona() call still returns null, and the first field assignment dereferences it. The DAO counterpart in DocumentoComercialConEntregaDAO has the same shape and the same crash, for documents that are neither a remito nor a hoja de cobranza. Both need the same fix, and the method's annotation lists DAO and DTO generation scopes.

I could duplicate the document-type rule here, but that knowledge lives in the setter, so I would rather not. Instead I re-check getFirmaDePersona() after the create attempt and return early if it is still null. Nothing gets stored. I also update the comment above the method.

Tests should cover two cases. For a non-signable document, the call must not throw and the firma must stay null. For a signable one, all fields must still be set.